Credits headings carry a colour code, a backslash followed by a digit (for example "\1CREDITS"), but the game draws the code as plain text. The "\1" shows on screen and counts toward the label's width, so centred and right-aligned labels sit off position and line wrapping breaks early. Every label, in a sprite font or the system font, should treat a backslash and a digit as a colour switch. The text after it takes that palette's tint of the label's colour, and the code itself is neither drawn nor measured. The black shadow pass must keep its colour. Help pages should also show their own text, not the main string table's.

Today `color()` computes the palette tint inline. `measureText` takes `font.stringWidth(s)`, the wrapping loop counts every character up to a '|' or newline, and each wrapped line is drawn with one `drawSubstring` at TOP|LEFT after its left edge is worked out from the stored line width. In the other file, `RenderUtil.drawString` simply calls `graphics.drawString`. None of these paths knows about colour codes, so a backslash and its digit are drawn, measured and wrapped like ordinary text. That is why "\1CREDITS" comes out wrong.

I want one way to draw a coded span, shared by both fonts. I'll pull the tint arithmetic out of `color()` into a static `tint(c, p)`, so a code's palette colours the label exactly as `setPalette` would. A static `width(Font, s)` sums `charWidth` while skipping each code. `drawCoded` walks the span, draws each run between codes left-aligned, advances x by `substringWidth`, and switches colour at each code. Stripping the codes up front would lose the colour information. Drawing one character at a time would work too, but drawing in runs means far fewer calls. Because the runs are laid out left to right, alignment must come from the caller. The wrapped draw already computes `left`. `drawString` will compute it from the code-free width, and `drawCoded` clears HCENTER and RIGHT from the anchor while keeping its vertical part.

Some edge cases need care. A backslash that is not followed by a digit, including one at the very end, stays literal, because `isCode` checks the bounds and `Character.isDigit`. A code at the start of a span produces a zero-length `drawSubstring`, which should be harmless. In the wrapping loop, a code is skipped two characters at a time without adding width, so the widths kept for alignment match what is drawn. `tint` masks the palette with `& 7`, so '8' and '9' wrap around, and palette 0 leaves the colour unchanged. For the system font, a current colour of 0 marks the shadow pass, and a base of -1 makes the codes leave it black. A label that is genuinely black would be treated the same way, which is acceptable here. After `drawCoded`, the graphics colour is left at the last tint. I still need to check that callers set the colour again before each label.

`loadTextPack` always reads entry 0 whatever the slot, which is why help showed main-table text. It should read the entry matching the slot, and its doc comment and the pack-format comment need to say so.

The test should assert that the credits heading is "\\1CREDITS". It should also check that the black shadow it leaves matches the shadow of a plain "CREDITS" at the same cell, which proves the code is neither drawn nor counted in centring. It should check that help's first page is not string 0 of the main table. Finally, it should check that back from the options returns to the main menu.